Helpers across the modules still reach the shared JSON helper as GsonUtils and call legacy SharedPrefs accessors such as getString2 and the generic put. In the base library that utility now goes by JsonUtils, and the preference API offers getString and putCustomString, so these call sites no longer line up with it. Bring every caller in line with the current base utilities so the modules build against them, with no change to what gets stored or read.

Right now PaymentTypeHelper reads its cached list through SharedPrefs.getString2, parses it with GsonUtils.getGson() and a TypeToken, and writes it back with GsonUtils.toJson. On a parse failure it prints the stack trace and clears the key. The same GsonUtils references turn up in ModuleClassifyInfoHelper, EditModuleOrderHelper, BoardConfigHelper, CameraHelper, RepairerSelectHelper and NodeBoardPresenter. BoardViewModel already uses JsonUtils but writes through SharedPrefs.put. The need is simply that the base util is now called JsonUtils and exposes the same getGson and toJson, so I rename the import and each call site. A typealias or a leftover GsonUtils shim would avoid touching the callers, but it keeps two names alive for one thing, so I would rather move everything over.

For the preference calls I switch getString2 to getString and put to putCustomString with the same sp name, key and value. I still need to confirm that getString reads the same underlying store and key as getString2, because otherwise saved payment types would seem to vanish after the upgrade. The catch-and-reset paths stay unchanged. There are probably other callers in the remaining files. A test should round-trip a payment type list, and a board or module order list, through save and load, and check that a corrupt stored string still leads to the cleared or empty result.